The scan and recovery code is hard to read because of misleading names. The size suffix on an item is called "company", the checked-state callback is named like a listener type, the stop flag reads as "is is stop", and the recovery folder is spelled "patch". Rename these to say what they mean, without changing behaviour.

Right now ScanSectionAdapter builds the size label by casting the item size to int and joining it, with no separator, to whatever `getCompany()` returns. That value is really the unit shown after the number, so I'm renaming the getter to `getUnit()`. The output string stays the same. The item listener calls `clickListener.OnCheckedChangeListener(...)` with 1 as the last argument, meaning the call comes from an item. That method name looks like a type and breaks method casing, so it becomes `onItemCheckedChanged` on the ClickListener interface. Renaming an interface method breaks every implementer. ScanBaseFragment has to be updated at the same time, and I still need to look for any other classes that implement the interface.

Other names are being cleaned up in the same pass. `ControllerModel.isIsStop()` becomes `isStopped()`, which affects the wait loop in `onScanStart`. `recoverPatch` becomes `recoverPath` in RecBaseFragment, both in its doc comment and where it is used. The parameter names of the ItemNode constructor change as well, and AlbumBean probably needs the matching getter rename. Nothing should behave differently. A test should check that the size label is still the int size followed directly by the unit, and that checking an item still calls the listener with `from` equal to 1.